On older servers, the cart row for an open-price item taxes the wrong amount. An open-price line is stored as the item screen stores it, with a unit price and quantity but no total, so its tax comes out near zero while the row total shows the real amount. The tax should be computed on the same line amount the total shows.

In MyCartListAdapter's tax branch, both excluded and included tax are computed from curCart.getTotalPrice(). An open-price line keeps its amount in itemPrice and quantity, with totalPrice left at 0. The row total already accounts for this, using (totalPrice + itemPrice) × quantity. So two burgers at 3.00 show a total of 6.00 plus tax, but the tax itself is taken from 0. I'll compute one linePrice, which is that expression when curItem.isOpenPrice() and plain getTotalPrice() otherwise, and use it in the non-promotion path of both tax types. The promotion path under the tax-before-price-change rule still uses getOriginalPrice(). Making the item screen write a total would not repair carts it has already stored, so I handle it here.

The test sets the version to 700200, the tax rate to 0.1, and burger 101 to open price at 3.00 × 2 with no total. It checks that the row's tax text ends with " 0.6" and its total text ends with " 6.6".